The advert-loading callback in MainActivity reads the peacock entry through explicit casts to AdvTemplatesData and BmHomePeacockData. The casts make a long condition harder to read. The callback should read the same data without casts and keep its behaviour unchanged.

Right now onAdvLoaded checks, one after another, that bmAdvContentData, its templates list, the first template, and that template's data list are non-null and non-empty. If every check passes, it stores the first data item in peacockData. Each access to the template's data is cast to AdvTemplatesData and the item is cast to BmHomePeacockData. This probably points to typed getters, where getTemplates() returns a list of AdvTemplatesData and getData() returns a list of BmHomePeacockData. That needs a look before I drop the casts, because if either returns a raw list the code stops compiling. The same kind of cleanup on adapter.getData() results elsewhere suggests generic types are being threaded through now.

I keep the null and size guards as they are and in the same order. Only the casts go, so behaviour is unchanged, including leaving peacockData untouched when any check fails. A test should confirm that a populated response sets peacockData to the first item. It should also confirm that null or empty templates, or empty data, leave peacockData unchanged.